The trust panel's message handlers set view visibility with bare numbers like 0 and 8, and the countdown text update is cluttered with casts. This code is hard to read and review. We want the intent to be obvious at a glance while the countdown display and buy-bar behaviour stay exactly as they are.

In DataHandler, message 1003 stores msg.obj as timeParts and writes day, hour, minute, and seconds-plus-fraction into four text views, casting each element to CharSequence or String. Message 1001 hides countDownLayout when countDown is non-null and then shows bottomLayout, using 8 and 0. Those numbers are View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. Nothing changes at runtime. I'll do the same in FinancingTrustPanel and TimeoutHandler so the three places stay consistent, and drop the new StringBuilder(String.valueOf(...)).toString() wrappers there, since String.valueOf alone gives the same string.

Removing the per-element casts only compiles if timeParts is declared in the owner with an element type that setText accepts, such as String. I still need to check that declaration, and the raw List cast from msg.obj stays. The null check on countDown and the order of calls stay as they are. A test should send 1003 with five parts and check that the seconds view shows "parts[3].parts[4]". It should also send 1001 with and without a countdown and check that bottomLayout ends VISIBLE, and that countDownLayout is GONE only when a countdown exists.